MultiFormatWriter picks its encoder by the numeric position of the BarcodeFormat constant. If anyone adds, removes or reorders a constant in BarcodeFormat, the wrong writer is chosen without any error: asking for a QR code could produce some other barcode, or it could fail. The dispatch should depend on the format itself, not on where it sits in the enum. Each supported format must still get the same writer it gets today. Formats without a writer must still throw IllegalArgumentException.

Right now encode switches on format.ordinal() and uses bare integer cases 0 through 15. Ordinals 9, 12 and 13 have no writer and fall to the default. That default throws IllegalArgumentException with "No encoder available for format " plus the format. The comment above the switch admits the danger: reordering BarcodeFormat silently changes which writer runs. Nothing ties case 11 to QR_CODE except the current declaration order, and the compiler gives no warning if that order drifts.

The fix is to switch on the enum value itself. Java supports that directly, and the case labels become the constant names, such as AZTEC, CODABAR and QR_CODE. To map each number to a name I use the writer each case creates: 0 AZTEC through 8 ITF, 10 PDF_417, 11 QR_CODE, 14 UPC_A, 15 UPC_E. The gaps are MAXICODE at 9, RSS_14 and RSS_EXPANDED at 12 and 13, and UPC_EAN_EXTENSION. That last one sits past 15, so it also fell to the default. I should check this mapping against the actual BarcodeFormat declaration before I rely on it. An EnumMap or a lookup table would also work. A plain enum switch keeps the structure, the per-case instantiation and the default-throw behaviour unchanged, so it is the smallest correct step. The comments about ordinals need rewriting to name the formats that have no writer. The class Javadoc also needs rewording, because it says the writer is picked by ordinal.

A test should encode each supported format and check that the result comes from the expected writer. It should also check that MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION each throw IllegalArgumentException, not WriterException. A null format used to throw NullPointerException from ordinal(), and it still throws NullPointerException from the enum switch.